When a web page sends the "OPEN_GPS_POWER" page jump, the app opens the wrong settings screen. A user who has already granted location permission is taken to the app's details settings, and a user without permission is taken to the location source settings. It should be the other way round. Without permission the user should land where permission can be granted. With permission the user should land where the GPS can be switched on.

In PayBridgePresenter, the "OPEN_GPS_POWER" branch checks LocationHelper2.hasLocationPermission on the view context. When it returns true, the branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. Otherwise it goes to the location source settings. The comment above it describes the same inverted mapping, so the inversion is deliberate in the code but wrong for the product. The fix is to negate the permission check and rewrite the comment so they match. The general settings fallback for both paths stays as it is. I am not swapping the two intent bodies, because negating the condition keeps the diff small and leaves the intent construction untouched.

The existing test in SdkWebTest pins the old behaviour: it grants the location permissions before expecting the details settings intent, and denies them before expecting ACTION_LOCATION_SOURCE_SETTINGS. It needs the grant and deny calls swapped. The test should then assert the details action and the "package:" data string when permission is denied, and the location source action when it is granted. The message center and login jumps in the same test are unaffected.